Network error handling misbehaves in a few ways. A 4xx response whose body isn't a valid error JSON, such as a 404 returning plain text, throws out of the error extractor instead of producing a failure. Coroutine cancellation gets caught by the generic exception handlers and turned into error results, so cancelled work shows up as a failure rather than stopping. Any 4xx that can't be decoded should end up as the generic snackbar, the same as 5xx responses. Cancellation should propagate normally.

Today extractError handles ClientRequestException by first trying response.body<NetworkError>(). If that fails, it decodes the raw body text with JsonHelper.json. That second decode is unguarded. A 404 with "no such page" as its body throws from inside extractError, and the caller gets an exception, not a UseCaseResult. Meanwhile getResult and executeCatching both catch Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed and reported as an ordinary failure. That breaks structured concurrency.

My plan is to wrap the raw-text decode in its own try. When both decodes fail, I fall through to a UseCaseResult.failure with ErrorData.GeneralError showing a DisplayType.SnackBar. The message is the exception message, or "something went wrong" when that is null. This mirrors how 5xx is treated, so the existing comment about propagation needs rewriting. In getResult and executeCatching I add a catch for CancellationException ahead of the Exception catch and rethrow it. I prefer this to narrowing the catch to specific exception types, because callers rely on "anything else becomes a failure". The KDoc should mention the cancellation exception.

The retry setup in NetworkService is related. It currently retries on ClientRequestException, which probably never carries 502/504/408 since those aren't 4xx (408 aside). It is moving to a response-based retryIf, and exceptions won't be retried. Tests should pin down three things. First, a 404 with a plain-text body becomes a GeneralError snackbar. Second, "broken" is hit exactly once. Third, a listed endpoint that returns 502 first and then 200 succeeds after one retry.